Our code still finishes its lambdas, actions and coroutine bodies by returning a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. That is a separate object, so anything comparing a result with `Unit` by identity, or expecting a real Kotlin `Unit` back from a suspend body or a Compose callback, sees a different value. `SuspendMusicTask` should give the standard Kotlin `Unit` on every normal completion, while its suspend-marker behaviour stays exactly as it is. Its Java neighbours should do the same, so one "no value" result is used everywhere.

`SuspendMusicTask.invoke` dispatches on `kind` to many bodies: the drag-event loops, the sharing-command handler, the LAN server runner, cover loading, the Together share/toast path and others. It also has private helpers such as `checkAudioAndFetch` and `runScrollGestures`. Each normal exit returns `UnitValue.INSTANCE`. Several bodies also cache it in a local `unit` at the top, and kind 5 assigns it to `outcome` when a `DragStopEvent` or `DragCancelEvent` ends the loop. When something really suspends, the body returns `CoroutineMarker.COROUTINE_SUSPENDED`. For kinds 1 and 2, the caller is always told the call suspended.

The problem is that `UnitValue` is our own singleton and is not identical to Kotlin's `Unit`. The coroutine plumbing, Compose callbacks and Kotlin callers of these `TwoArgFunction`/`Action` objects reason about `Unit`. Any identity check against it, or any code that treats "returned Unit" as "completed normally", will disagree with what we hand back. That kind of mismatch tends to surface far from its cause.

I could keep `UnitValue` and make it wrap or alias Kotlin's `Unit`, but it would still be a second name for the same idea, and Java code would keep importing the wrong thing. The cleaner fix is to use Kotlin's `Unit` directly. In this Kotlin file, the plain returns become `return Unit`. The cached locals (`unit` in `invoke`, kind 13, the lifecycle body, `checkAudioAndFetch`, `runScrollGestures`) and kind 5's `outcome` point at the Kotlin `Unit` object as well. None of these sites changes control flow. The `CoroutineMarker.COROUTINE_SUSPENDED` returns, the early `Toast` exits in the Together path, `callback.resumeWith(value)`, the failure rethrows and the `FlowSymbols.DONE` assignment all stay the same. Only the value that comes back on a normal finish changes.

Edge cases to watch:
- Kind 5 carries `outcome` past the loop rather than returning immediately, so whatever reads `outcome` afterwards must receive the Kotlin `Unit`.
- Kinds 1 and 2 must still report suspended regardless of what `invokeSuspend` returns.
- Where a body returns the cached `unit` local instead of a literal, it has to be the same object as the literal returns, or callers comparing two exits would diverge.
- Kind 12 ends with `return Unit` only after the `failure` check, so a failure still throws rather than yielding a value.

The Java collaborators need the same swap: `AlphaScaleTransform`, `ConditionalAction`, `ValueMapper`, `RecomposeBlock`, `PlaylistSelectionUpdater`, `SaveSearchKeywordAction`, `RecognitionFloatingWindow`, `TogetherPlaylistAction`, `ComposableUpdater`, `MusicActionCoroutine` and `ComposeLambdaWrapperSearch`. Each gets `import kotlin.Unit` and `Unit.INSTANCE` in place of `UnitValue.INSTANCE`. In a couple of those files, the flag helper moves from `ComposerUtils.updateChangedFlags` to the runtime's `RecomposeScopeImplKt.updateChangedFlags` in the same pass. The header comment on `TogetherPlaylistAction` should say it returns `Unit.INSTANCE`. Other files still need a look: a project-wide search for `UnitValue` should come up empty before the class can go. Any code that checks `is UnitValue` or compares against it would otherwise break silently.

Tests should pin the contract by identity. For each kind that completes without suspending, the return value should be the very same object as Kotlin's `Unit`. That includes the Together toast early-exits and the finished-sample exits in `runScrollGestures`, plus kind 5's drag-stop and drag-cancel paths. A suspending path must still return `COROUTINE_SUSPENDED`. Kinds 1 and 2 must still report suspended on their first run. On the Java side, a quick check that `ConditionalAction.handle` or `TogetherPlaylistAction.invoke` returns `Unit.INSTANCE` would guard against anyone reintroducing the local singleton.